The health-check card (view_custom_card_health_check) has no single place that looks up its views. Every caller has to find the button, header, subheading and message by ID and cast them by hand. I'd like one shared way to bind the card, so callers stay short and consistent with the other card holders.

At present QuadHolder is only a plain container. Its constructor stores a Button, a LayoutTextHolder and two TextViews, but nothing builds one from a view. So any code that shows the health-check card probably does its own findViewById calls and casts, spread across callers. Some of the sibling binding classes being written alongside it, such as PaymentPlanHolder, expose a static bind(View) factory. I'll add the same kind of factory here rather than a second constructor that takes a View, so the pattern matches them. The header is itself a nested LayoutTextHolder, so I'll reuse LayoutTextHolder.bind on the view found at R.id.header instead of repeating its lookups.

The new imports are android.view.View and the R class. The IDs used are button, header, subheading and message, in the same order as the constructor's parameters. Whether those IDs exist in the card layout still needs a look. Callers that build QuadHolder by hand should probably switch over to the factory. A test should inflate the card and check that each field is non-null and is the matching view.